The Gust entity renderer no longer compiles against the updated Minecraft mappings. Its texture identifier is built with the public `class_2960` constructor, and its empty model's render override still takes separate red, green, blue and alpha floats. It should build against the new API, with behaviour unchanged.

VRender returns `class_2960("empty")` from `method_3931`. Its inner `Model` overrides the part-rendering method with four float colour parameters, red, green and blue through alpha, and a body that does nothing. The newer Minecraft API probably drops the public identifier constructor in favour of factory methods. It also seems to pass colour as one packed `Int`, so the old override no longer matches any superclass method and fails to compile.

For the identifier, I'm using the project's `identifier` extension from libnz rather than calling a `class_2960` factory directly. Other code, such as WandOGrass's bone-meal sound, is moving to the same helper, so the rule for building identifiers stays in one place. I still need to check which namespace that helper gives "empty". The original string has no namespace. If the helper adds one, the texture location changes, although the renderer draws nothing, so this is probably harmless. The override simply takes `color: Int` and keeps its empty body. The check is that the module compiles and that Gust still spawns and renders as invisible without crashing.